In the photo adjustment workspace, the collapse toggle and the drag-to-resize handle in the controls sheet should change the panel, and the panel's collapsed state and height should survive screen recreation. The sheet currently gets only snapshot values, so it cannot report those changes back. The full-screen preview button should also show a proper full-screen icon, and leaving full screen should show a close icon. Both need spoken labels, "全屏预览" and "关闭全屏预览", so the preview controls are clear and accessible.

Right now `AdjustmentWorkspace` keeps `controlsCollapsed` and `panelFraction` as delegated `rememberSaveable` vars. It passes them to `AdjustmentSheet` as a plain Boolean and Float, next to `resizeState`, `panelHeight`, `onDone` and the rest. The sheet therefore sees a copy of each value and has no way to write one back. The collapse toggle and the resize gesture live in the sheet, so they need to write these values. The preview overlay already calls `FullscreenIcon()` inside its full-screen `IconButton`, so this file must provide a matching icon, plus a close icon for the exit path.

One fix is a pair of callbacks, such as onCollapsedChange and onFractionChange. But the parameter list is already long and positional, and two more lambdas would make it harder to read. Instead I split each value into the `MutableState` object and a `by` delegate over it. The workspace keeps reading and writing through the delegate, including the reset logic driven by `lastMode`. The child gets the state objects themselves, `controlsCollapsedState` and `panelFractionState`. EditorScreen is moving to the same holder-plus-delegate pattern for its saveable flags, so the screens stay consistent. The child does more than draw a sheet now, so I rename it `AdjustmentWorkspaceContent` and update its signature to take `MutableState<Boolean>` and `MutableFloatState`.

Edge cases: both delegates point at the same state objects the child receives, so a mode change that collapses or resets the panel is seen by the child right away. Both values stay `rememberSaveable`, so recreation keeps behaving as before. Reading the fraction inside the child during a drag probably also avoids recomposing the whole workspace on every frame. For the icons I use `Icons.Rounded.Fullscreen` and `Icons.Rounded.Close` at 20.dp, matching the comparison toggle. Fullscreen may come from the extended icon set, so I need to check the module's dependencies.

Tests should cover three things. Toggling collapse or dragging the handle inside the content updates the workspace. Collapsed state and fraction both survive recreation with the same mode. The full-screen and close buttons expose their content descriptions.